Callers of the view model's subscription helpers have to pick a different method for each reactive type or response shape: subscribeSingle, subscribeSingleToResponse, subscribeCompletableToResponse, execute. That is error-prone and noisy. Callers want one uniform entry point for wiring a source to its result LiveData.

In this fragment, two places wire a Single into a LiveData through viewModel.subscribeSingle. One is the unscheduled clock-in job-role fetch, which runs only when the action is CLOCK_IN_UNSCHEDULED, unscheduled role selection is enabled and mJobRoles is null. It feeds loadResult. The other is the delete path built from findByShiftId, a SingleFlatMap and a SingleResumeNext with TimeClockResultHandler, and it feeds deleteResult. Other call sites use sibling helpers such as subscribeSingleToResponse, subscribeCompletableToResponse and execute, though not one per source type, since subscribeSingleToResponse and execute both take a Single. The view model is probably moving to a single overloaded subscribe that takes the source and the target LiveData, so these calls need to switch over.

I only rename the calls here. The arguments and the targets loadResult and deleteResult stay as they are. I still need to check that the overload resolution for a raw Single picks the Single variant and not the Completable one. The delete call passes a raw-typed SingleResumeNext, so that is where it could go wrong. A test should pin down that loadResult and deleteResult still get the same values, including on the error-resume path.